The save button's click handler still uses the old in-house query wrapper and the EditAct method names from before the editor activity moved to greenDAO's query API and renamed its members. So it no longer lines up with EditAct. Bring it in line so it compiles and behaves as before. It should dismiss the dialog and save locally under the stored-work limit. When nothing changed it should show the "skin not changed" message, and at the limit it should show the limit dialog.

Right now onClick dismisses the dialog and builds a DaoQuery from workSkinDao.queryBuilder(). It orders that with order(" DESC", Id) and counts list().size(). Below 25 it either reports skin_not_changed through showMessage or runs the SaveTask named "localSave". At 25 or more it calls onWorkLimitReached. EditAct is moving to org.greenrobot.greendao.query.QueryBuilder, and it now builds conditions with Property.eq. The DAO's queryBuilder() therefore probably returns greenDAO's QueryBuilder now, so the local type has to match. greenDAO's QueryBuilder has a dedicated orderDesc(Property), so I use that and don't keep the string-suffix form.

The caller names change too. showMessage becomes showSnackbar, SaveTask becomes SaveSkinTask (EditAct already refers to SaveSkinTask in a comment), and onWorkLimitReached becomes showOverflowDialog. I still need to check that these members exist in EditAct with matching visibility and constructor signature. The logic stays the same: a strict limit of fewer than 25 stored works, an existing work with no unsaved edits is not re-saved, and a new work is always saved. The ordering still doesn't affect the count, and a count query would be cheaper, but I'm keeping the list size for now. A test should pin down the three outcomes: 24 stored works with edits saves, 24 unchanged and not new shows the message, and 25 shows the overflow dialog.